The folder search results adapter reaches its image loading, localized strings and string checks through helpers with confusing names: image loading lives in a class named for app cleanup, and string checks go through a second, duplicate string utility. The other list adapters and profile views are moving to one shared set of helpers, and this adapter should do the same. On-screen behaviour must not change: provider, title, description and thumbnails look as they do now, including the by_me, untitled and report-count fallbacks.

Right now SearchFolderDetailAdapter binds each row through three helpers. StringUtils2.hasText decides whether the provider or the image URL is usable, and StringUtils2.isBlank decides whether the title falls back to R.string.untitled. AppCleanupHelper.clear, loadInto and createOptions reset the ImageView and load the thumbnail, with option 3 for URLs that start with "http". LocalizationManager.getInstance().getString("REPORTS") supplies the word in the "%d %s, %s" description when the count is above 0.

The same helpers are being replaced in MoveRecordAdapter, MyReportSearchFilterListAdapter and FamilyProfileTopView. Those classes now use ImageLoaderHelper, LocalizedStrings and StringUtils, so this adapter has to switch too. Keeping it on the old names would leave it as a second path into the same logic, and the old classes could never be retired. I am only changing call sites here. Every branch keeps its condition: the provider falls back to by_me, the count threshold stays at greater than 0, and the view is reset before each load because holders are reused. The project-wide helpers are the right target rather than a local shim that maps old names to new ones.

The mapping is clear.reset, loadInto.load and createOptions.getDisplayOptions on ImageLoaderHelper. StringUtils keeps hasText. isBlank becomes isBlankOrNull. LocalizedStrings keeps getString. Two points need a check. First, the other adapters call loadImage while this one calls load, so I need to confirm that ImageLoaderHelper really exposes a load with the same signature and that it behaves like loadImage. Second, isBlankOrNull must treat null and whitespace-only titles the way isBlank did, or titles made only of spaces would stop falling back to untitled. I also need to confirm that getDisplayOptions(3) gives the same cache behaviour that createOptions(3) gave.

Tests should cover the visible results. A blank or null provider shows by_me. A null, empty or whitespace-only title shows untitled. A count of 0 or less shows only the description. A positive count shows the count, then the localized REPORTS word, then the description. An http image URL is reset and then loaded with option 3. An empty URL causes no load at all.